The VPN callback, like several other Android-facing classes, relies on bare literals where framework constants exist: the system service is requested as the string "connectivity", and the API check is a raw 29. Readers have to know what those values mean. The code should read as intent, with no change in behavior.

In VpnCallback, the connection-owner lookup fetches ConnectivityManager from the service's application context by the string "connectivity". It calls getConnectionOwnerUid only when SDK_INT is at least 29 and a manager was obtained. Otherwise uid stays at -1. Both values are correct, but they are opaque. I will use Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import, and Build.VERSION_CODES.Q, which equals 29.

The values are identical, so the comparison, the null checks for vpnService and the manager, and the -1 fallback all keep their current meaning. The existing comment about API 29 also still holds. The same clean-up is happening in the notification, service, plugin and connection classes, so this file should match them. No new behavior needs a test. Any existing test of the uid lookup, covering both a present and an absent service, should pass unchanged, and the build should confirm the new import resolves.